The Bluetooth provider still implements the old bluetoothapi access-provider interface and hands out a BluetoothAccess. The stack has moved to the bluetooth4 port interfaces, so the provider needs to match them. Otherwise the client cannot hold it as its port provider.

Today BluetoothProvider implements BluetoothAccessProvider. It wraps a BluetoothAccess checked non-null in the constructor, and getAccess returns that object. BluetoothBridge now implements BluetoothPort instead of BluetoothAccess. BluetoothClient keeps its cached provider in an AtomicReference of BluetoothPortProvider. So the provider that wraps the bridge has to implement BluetoothPortProvider and expose a BluetoothPort.

I'll swap the imports to bluetooth4. I'll retype the field and constructor parameter as BluetoothPort and rename the getter to getConnection, which is probably the name the new interface declares; that is worth a quick check. The null precondition and the "never null" contract stay as they are. Other callers of getAccess will need updating, and that still needs a look. A small test should confirm that getConnection returns the same instance passed in, and that constructing with null throws.